Cancelling an upload in StreamUploader does not stop it promptly. The worker thread only checks the cancelled flag between chunks, so it can stay blocked writing the request body, and the HTTP connection stays open. Callers that cancel need a way to interrupt the in-progress write and tear down the connection. That way the upload stops right away, resources are freed, and a cancelled upload stops sending data.

Right now run() keeps the request body stream in a local variable. It reads requestStream in 4096-byte chunks and writes each one to that stream. It checks cancelled inside the loop and breaks out, but only after the blocking read has returned. A write stuck on a slow network can't be reached from the cancelling thread at all, because nothing outside run() holds a reference to it. The public connection field is already visible, but no method disconnects it.

I'll move the local into a public outputStream field, next to connection and responseStream, so the caller can close it from another thread when it cancels. Closing the stream should make a blocked write throw, which lands in the existing error path. reportError already skips notifying when cancelled is true, so a cancel won't show up as a failure. I'll also add release(), which calls disconnect() on the connection if it is non-null and then nulls it. Edge cases: release() may run before run() has assigned the connection, and outputStream may still be null if cancel comes before getOutputStream(). The caller has to null-check it. The cancel code in the calling class probably needs updating to set cancelled, close outputStream, and call release(). A test should cancel mid-upload against a slow endpoint and check that the thread finishes quickly without an error callback.